Several screens cannot reach the book service because the calls they expect are missing from the second book service interface: the home page (categories, books by age), the hot classification page (categories, child channels, picture-book brands, hot and age-ranged category books) and the ranking list page (ranking categories and ranking books). The age-based book search also accepts only a String-valued parameter map, while the home page builds an Object-valued one. The interface should offer these requests against the existing backend endpoints so the pages build and load their data, without changing what existing callers get.

The interface already covers most of these endpoints under other names. Going by the comments I am writing, getRecommendCategory uses recommend_category, getChildChannel uses get_child_channel, getChannelBrandList uses channel_brand_list, getAiSearchCondition uses aisearchCondition and searchAiBooks uses aisearchBooks. classifiedSearch may be new to this interface. The callers in the home, classification and ranking code call the service by other names: fetchCategories, getCategory, fetchChildChannels, fetchPaintBooks, fetchHotBooks, getCategoryBooks, getRankingListCategory and queryStatus. searchBooksByAge takes a Map<String, String>. The new fetchAgeBooks in the shop API forwards a Map<String, Object> to it, and that does not compile.

I could rename every caller to the existing methods, but those calls are spread over pages I would rather not touch here. Retrofit lets two interface methods carry the same path, so I declare each expected method with the same Domain-Name header, path and encoding as its existing twin. I am not using Java default methods that delegate, because Retrofit's handling of default methods on Android depends on the platform level, and that needs a check before I rely on it. Plain annotated methods avoid that risk. queryStatus is an unclear name for a request that loads ranking books, but the callers use it, so I keep it.

For searchBooksByAge I widen the parameter to Map<String, ?> rather than adding an Object-typed twin. @FieldMap converts each value to a string, so String-valued callers keep working and the Object-valued map also compiles. The other interface is getting the same widening for its String-valued HashMap parameters. @FieldMap rejects null values, so callers that build maps with age or category values must not put nulls in them. The two category calls take no parameters. They are not form-encoded, which probably matches getRecommendCategory; I will confirm that. I also need to make sure CategoryBean, ChildChannelBean, PaintBookBean, RankingListCategoryBean, RankingListBean and AIBookListIndexDataParams are imported in this file.

A test against a mock web server should check that each new method posts to its expected path. The form-encoded methods should send their map entries as fields: category_id and order_method for hot books, and min_age and max_age for category books. queryStatus should send its params object as the body. searchBooksByAge should encode Integer values as their string form, so that both map types produce the same request.